In IzmenaTarifaPanel, and in several other panels, the OpenSwing forms get their mode from bare integers (0 and 1). A reader cannot tell which mode each number means without looking it up. The code should say the intended mode by name, so the read-only-then-insert startup is plain and less likely to break.

IzmenaTarifaPanel creates IzmenaTarifaDetaljController and attaches it to formArtikliPanel. It then calls setMode(0) right away. Inside a SwingUtilities.invokeLater runnable it calls setMode(1) and selects the first pdvCombo entry when the combo has rows. A comment in another panel says mode 0 keeps the form read-only until the deferred task runs. So 0 is OpenSwing's read-only mode and 1 is insert. Nothing in the call itself says so.

I'll import org.openswing.swing.util.java.Consts and pass Consts.READONLY and Consts.INSERT instead. I prefer the library's own constants to local ones because they follow OpenSwing's definitions. Before switching, I should confirm that these constants really hold 0 and 1, so behaviour stays the same. The same substitution is needed in the other panels that use this pattern, such as DnevniPrometFrame, KasiriFrameSva, SrediCenovnikPanel and ParametriPmesFrame. Nothing new needs testing beyond checking that each form still opens read-only and then switches to insert.